The warning shown before issuing transfer certificates to active students does not give the teacher enough to act on for each student in its list. Each entry should show the student's full name, a clear badge for each kind of missing data (deletion details and admission details), and the specific fields that are still empty. The badges should follow the user's choice of Marathi or English. Without this, teachers cannot tell which students block the TC, or why, and must open each record to find out.

ActiveStudentsTcWarningDialog already builds its cards and buttons. Each IneligibleTcStudent it works with carries the student, two flags (missingDeletionInfo and missingAdmissionInfo) and a missingFields list. What the dialog lacks is a compact way to render one of these entries, so I am adding a private composable for a single row beside the dialog. This keeps the dialog body readable, and it gives every entry the same layout. I still need to check that the dialog's list calls it for each entry.

The row is a Column. It shows the name built from firstName, fathersName and surname, trimmed, in SemiBold bodyMedium. Under the name is a Row of badges spaced 4.dp apart. Each badge is a Surface with a 4.dp rounded shape. Missing deletion info uses the errorContainer colour and missing admission info uses primaryContainer, so the two kinds of gap look different at a glance. The badge content lambdas take isMarathi and are wrapped in remember(isMarathi), so they are rebuilt only when the language flag changes. Their names are unclear, so I need to confirm they produce the right label in each language. I chose Surface over a chip component because these are plain labels with nothing to click. The file needs imports for Row, Surface and remember.

Edge cases: both flags can be true, and then two badges sit side by side. If neither is set, the badge Row is empty but still in the layout. The missing-fields line, joined with ", " at 11.sp in onSurfaceVariant, appears only when the list is not empty. The trim only removes outer spaces, so an empty fathersName still leaves a double space inside the name. That is probably acceptable, but worth noting.

A test should check that each flag on its own yields exactly its badge and both flags yield two. The fields text should join with ", " and be absent when the list is empty. The badge text should switch when isMarathi changes.